The engine's key-dispatch test asserts the value of a global static key-code field after a press and release. That ties the test to shared static state instead of what a player actually sees. The test should check only that keys reach the top modal screen, in order, and never the screen below it.

Right now the test pushes a non-modal screen and then a modal one on top. It calls keyPressed(7) and keyReleased(7), then asserts three things: KeyState.keyCode equals 7, the top screen's log reads "key 7" followed by "action 7", and the lower screen's log is empty. The KeyState check is the odd one out. It reads a process-wide static that the engine happens to set, so it pins an implementation detail. It can also leak between tests. Other parts of the project are probably moving away from that static, so I need to check what still uses KeyState before I rely on it anywhere else.

I'm dropping that assertion and its import rather than swapping in some other global probe. The screen logs already capture the real contract: the modal top screen gets onKey and then onAction, and nothing falls through to the screen below. While I'm in the stub screen, I'll also expand its one-line update, onKey, onAction and isModal methods into normal blocks so the class reads consistently. Other test files are being trimmed in a similar spirit and should stay green too.